The create-menu screen calls Glide and the image chooser through short, unclear names (sf(), DiskCacheStrategy.amG, DF(), DD(), DG()) that don't read as those libraries' public API and probably don't resolve against it. I want these replaced with the libraries' readable public methods, keeping the current behaviour: spicy icons load at high priority, cropped to 50x50 with resource caching, and picked images go to the crop flow. The edit-menu screen and menu-item dialog need the same treatment.

Today imageRequestOptions chains priority(Priority.HIGH), then sf(), then override(50, 50), then a disk cache strategy named amG. The chooser callback builds capturedFile from chosenImage.DF(). The two launch paths call DD() then DG() on the 291 manager, and only DG() on the 294 one. Those names carry no meaning, and they probably won't link against the published Glide RequestOptions or ImageChooserManager. From where each call sits, I read them as centerCrop(), DiskCacheStrategy.RESOURCE, getFilePathOriginal(), clearOldFiles() and choose(). I'll swap each call for its named equivalent rather than wrap the libraries in a shim, because the rest of the chain already uses real names such as priority and override.

The 294 path must keep calling only choose(), with no clearOldFiles() before it. EditMenu has the same options object and chooser calls, so it changes the same way. MenuItemViewModel's options chain and Glide loads need the same renaming, and SvgRequestOptions has to extend the real RequestOptions with overrides that match it. Other files probably need the same sweep, so I'll search for leftover short names. A test should check that the options object carries HIGH priority, a 50x50 override, center crop and RESOURCE caching. It should also check that a non-null chosen image's original path reaches startCropActivity, and that a null image starts nothing.